The club test confirms that tapping a club item starts the web-view screen with the right HTML extra. It never checks that the screen actually displays that HTML. A broken hand-off inside the screen would slip through. The test should follow the intent through and confirm the advice text is rendered in the web view.

Right now the test in ClubActivityTest ends at the intent. It checks that the next started activity is WebViewActivity and that the "htmlstring" extra holds "<p>Programați-vă din timp la service.</p>". Whether WebViewActivity reads that extra and loads it into its WebView is untested, so a typo in the extra key or a missing load call would still pass. I could write a separate WebViewActivity test with a handmade intent. Reusing the exact intent the club screen fired is better, because it pins the real contract between the two activities end to end.

I'll build WebViewActivity through Robolectric with that captured intent and run setup. Then I'll find the usedWebView view and use the shadow WebView's last loadDataWithBaseURL record to assert the data contains "Programați-vă din timp". I match on a substring rather than the full string, since the activity probably wraps or styles the HTML. This depends on WebViewActivity loading through loadDataWithBaseURL and not loadData, which still needs a check. The new code needs imports for assertTrue and WebView.